In the health screens (the report list, report detail, photo, suggestion, indicator and health-file activities), every click and back-key debounce check hardcodes 800 ms. The same literal is scattered across many handlers. Tuning the debounce window, or keeping it consistent between screens, means hunting down and editing every copy, and one is easily missed. The debounce interval should come from a single shared value so all these screens behave the same and can be adjusted in one place.

Right now each handler in Health_TJBGActivity reads the current time from Calendar and compares it against lastClickTime with a literal 800. That applies to the back button, the next button, the list's onItemClick, and onKeyDown for KEYCODE_BACK. If the gap is larger, the handler updates lastClickTime and runs the animation plus the delayed navigation. The sibling activities (Health_PhotoActivity, Health_TJBGIntoActivity, Health_YSJYActivity, Health_ZBGZActivity, Health_healthFileActivity) repeat the identical pattern. A comment in the health-file screen already notes that lastClickTime is inherited and shared, so an accepted tap blocks every other control for the window.

Because these activities all extend BaseActivity and already share lastClickTime, I plan to replace each literal with a named constant, MIN_CLICK_DELAY_TIME, which the subclasses can probably reach through BaseActivity. I still need to confirm where it is declared and that it equals 800 ms, so behavior stays unchanged. A larger refactor into a shared debounce helper is tempting, but it would also touch the animation and AppUtil.postDelayed* calls. For this task, one named value is enough and keeps the change mechanical.

The strict greater-than comparison and the single shared lastClickTime stay as they are, so the existing cross-control blocking is unchanged. Other subclasses of BaseActivity probably contain the same literal and should be converted too. The health-file comment that mentions 800 ms may need rewording to refer to the constant. A test should pin down that two taps within the interval trigger navigation only once, and that a tap just past the interval is accepted.